Antenna efficiency is handled wrongly in two gain patterns. The GPS satellite pattern scales its tabulated dB gains by the efficiency instead of adding the efficiency's decibel value. A FRPA receive pattern created without an explicit efficiency probably behaves as zero-efficient. Efficiency should shift gain by its own dB, and an unset efficiency should mean fully efficient, so link budgets come out right.

GpsSatelliteAntennaPattern fills its tabular gain grid with s_thetaGain[etaIndex] * m_efficiency. The theta gains are in decibels, so multiplying by a linear efficiency is meaningless. An efficiency of 0.5 would halve the dB value rather than take about 3 dB off it. The fix is to add CommunicationAnalysis.toDecibels(m_efficiency) to each tabulated entry, which keeps the table in dB. I prefer this to converting each entry to linear, multiplying, and converting back: it gives the same result with fewer conversions and matches how the table is already built on every call. FrpaGainPattern has a related problem. m_efficiency has no initializer, so a pattern built with the no-argument constructor starts at 0.0, which probably gives a degenerate gain. Defaulting the field to 1.0 makes an unconfigured pattern fully efficient.

In LinkBudgetTest I swap the satellite's GPSL1CA transmitter to a pattern with efficiency 0.5 and rebuild the budget. I assert that the transmit gain in the link direction equals the earlier value plus toDecibels(0.5), to within 1e-6. I also set a default FrpaGainPattern on the front end and assert that the receive gain equals frpa minus toDecibels(0.8). That second check probably relies on the earlier frpa value having been computed at an efficiency of 0.8; I still need to confirm that against the test setup.